On one screen/app type (value 3) the lottery purchase screens have no forecast page, so index 4 in the title switcher is not a forecast. Yet a "FORECAST_TOUZHU" jump into the double-chromosphere screen still forces position 4 and labels it "预测". On that type the tab should read "玩法规则" instead. Separately, handling a new intent here reads the play and tab jump extras from the original launch intent, so a later jump lands on stale positions. Also, the red-ball "tuo" extra lingers after a bet jump is consumed.

Right now, when FORECAST_TOUZHU is set, the handler calls mSwitchTitle.refreshPos(4) and sets mLabel to "预测" with no check. The case-4 branch of the tab switch also always shows "预测". When Utility.getScreenType() is 3, position 4 is not the forecast page, so both places mislabel it. I'm gating the forecast jump on getScreenType() != 3 so it falls through to the normal else path. In case 4, I'm picking "预测" or "玩法规则" by the same test. I'm deliberately not changing the index, because the tab order itself is probably built elsewhere under the same condition, and that still needs a look to confirm. The companion activities make the same fix, though they use getDisplayMode() or getAppType(). Whether getScreenType is the right predicate here needs a check against how this activity builds its pages.

The method receives an intent argument but reads PAGEJUMP_LOTTERY_PLAY_POS and PAGEJUMP_TAB_POS from getIntent(). On a re-delivered intent that gives the launch-time values, not the ones just sent. Reading from the argument fixes that and matches how the other extras here are already read and removed. Next to the existing key_redball and key_blueball removals, key_redballtuo is not cleared, so a dantuo selection could be re-applied on a later pass. I'm removing it alongside the others.

Tests should cover several cases. On type 3, a FORECAST_TOUZHU jump must not select 4 as forecast, and tab 4 must read "玩法规则". On other types, the behaviour must stay "预测". A second intent with a different play/tab must take effect. After the extras are consumed, key_redballtuo must be absent.